The overview tab's composable lambda classes type their callbacks against the opaque interfaces ae.e_2, ae.c_2 and ae.a_2. Their arity is unclear from the names, and the Kotlin compiler and Compose runtime expect the standard function types. These classes should use Kotlin's standard Function0, Function1 and Function2 instead.

Today ScoreItemLambda implements ae.e_2, a two-argument callback. In kind 1 it casts $firstAlt to ae.a_2 before passing it to OverviewTabKt.showPointsTable. Nothing in the names says how many arguments each interface takes. The sibling classes (LazyListContent, MatchContentRenderer, ScreenRenderer) use the same ae types for their fields and constructor parameters, so all of these classes have to move together. If one stays on the old types, the cast or the assignment stops matching. In ScoreItemLambda, I switch the implemented interface to kotlin.jvm.functions.Function2 and the kind 1 cast to Function0. The showPointsTable signature probably changes at the same time, but I still need to check that.

I won't add type aliases or adapters around the old interfaces. Using the real function types directly is simpler, and the constructor parameter names already read function0 and function2. Dispatch by kind and the flag handling with b0.d_2.e0(changedOrDefault | 1) stay as they are. A test should construct ScoreItemLambda with kind 1 and a Function0. It should then check that invoke reaches showPointsTable without a ClassCastException.